Colours across the companion UI are hard-coded as raw signed ARGB integers, such as -11870592 and -1578518. The same values are repeated in the toggle, the modules and settings screens and the HUD pills. This makes the palette hard to read, easy to get out of sync and painful to retheme. Every widget should draw from one shared, named palette, and the look on screen should stay the same.

Right now the Toggle's render code passes literal ints everywhere. There is a focus ring in -11870592 at alpha 200. The off-track colour mixes -14473686 toward -13354432 on hover, and the on-track colour mixes -11870592 toward -14498466. The knob moves from -7038306 to -16250614, and the label is -1578518. These same numbers show up elsewhere with the same meanings: -11870592 is the accent, -14473686 the border, -13354432 the hovered border, -7038306 muted text, -1578518 primary text. Nothing ties them together, so a tweak in one place silently diverges from the rest.

I'll replace each literal with a named constant on Theme: ACCENT, ACCENT_HOVER, BORDER, BORDER_HOVER, MUTED, ON_ACCENT and TEXT. The Anim.mix and Theme.alpha calls stay the same. I'm choosing named constants over per-widget fields because the values are shared across files, and a semantic name documents intent. Theme must define every name with exactly the old value, or the look shifts. That includes ON_ACCENT and ACCENT_HOVER, which so far only the toggle uses. ModulesScreen, SettingsScreen and HudStack get the same substitution, and HudStack needs the Theme import. A useful test asserts that each Theme constant equals its former literal, so the visual output stays byte-identical.